The VRCT client leaks resources and gets stuck in bad states. Destroying the client leaves its executor and its Netty event loop threads running. Failed ticket HTTP responses are never closed. When the network is unavailable, the in-flight ticket counter is never decremented, so later ticket requests can be blocked. When no ticket request goes out, the handler is always told the request succeeded, even with no cached host. Hitting the update-count limit also leaves the ticket-response state unresolved. The client should shut down cleanly and recover correctly from these failure paths.

Right now `destroy()` calls `disConnect()` and then `mExecutor.awaitTermination` for one second without ever calling `shutdown()`. The wait therefore just times out and the executor keeps running. The Bootstrap is built with an inline `new NioEventLoopGroup()` that nothing holds a reference to, so its threads can never be stopped. I want to keep the group in a field, shut the executor down before awaiting it, and call `shutdownGracefully()` on the group when it exists. That has to happen before `mWorkThread.quitSafely()`, so teardown order stays sensible. The group is only created when `bootstrap` is null, so a null check in `destroy()` is enough.

In the ticket callback, the non-success branch logs the response and posts a failure but never closes the `Response`. With OkHttp that probably leaks the connection or body. Closing it before posting `MSG_CONNECTING` with `TICKET_RESPONSE_FAILURE` is the minimal fix. The success path presumably consumes the body already, but that still needs a look.

`getIpAndPortAsync` has an early return when the network is unavailable. The comment on it openly says this return skips the decrement of `mTicketCount` that happens at the end of the method. I suspect the counter gates whether another ticket attempt can be queued, so a single offline call leaves it permanently inflated. I'll decrement it in that branch too and update the comment. I considered moving the decrement into a try/finally. But the tail log prints the value returned by `decrementAndGet()`, and keeping the two explicit paths is less intrusive.

In the branch where `shouldConnect` returns false, the handler always receives `TICKET_RESPONSE_SUCCESS`, so it tries to connect with whatever host is cached, even when there is none. I'll check `mSharedPrefs.getHost()` with `TextUtils.isEmpty` and report failure when it is empty. The in-flight and rate-limited cases with a valid cached host keep working as before, and the no-host case goes down the failure path instead of a doomed connect.

Inside `shouldConnect`, reaching `MAX_UPDATE_COUNT` fires status 301 and returns false, but it leaves `isTicketResponse` as it was. If that flag is what marks a request as outstanding, it may stay false and block or confuse later attempts. I'll set it to true before returning, as the other terminal paths probably do. That needs a quick check of how `isTicketResponse` is read elsewhere.

Tests should pin down several things. After `destroy()`, the executor reports shutdown and the event loop group is shutting down. With the network mocked unavailable, `mTicketCount` returns to its prior value. With `shouldConnect` false and an empty cached host, `MSG_CONNECTING` arrives with the failure code, and with a host set it arrives with the success code. A non-success HTTP response gets closed. Exceeding the update count leaves `isTicketResponse` true.